The update module still relies on the old logging helper while the rest of the app now uses the shared base library utilities. It also ignores calls to setDownloading, so the "already downloading" guard in update checks never trips. Checks should refuse to start while a download is running.

UpdateChecker already has an early return: when its downloading flag is true, it shows the package_downing toast and skips the check. But UpdateManager.setDownloading is an empty body that ignores its argument. Whatever the download code reports about a download starting or stopping never reaches that flag, so a second check can start another download. The fix is to forward the value to UpdateChecker.downloading instead of keeping a separate copy in UpdateManager, since the checker is the one that reads it. Whoever calls setDownloading(true) must also call it with false when the download finishes or fails, or every later check stays blocked. That path still needs a look.

I am also moving the file-name log from LogUtils.log to LogUtil.d from baselib, to match the callback and checker code. I am adding the retrofit2.Response as Call2 import the sibling files use, probably for the stored update request.

A test should check two things. After setDownloading(true), a check only toasts and returns. After setDownloading(false), the check goes on to the server.